Tapping the remark on the customer information screen plays the attached audio file, but today the UI freezes while the remote stream loads. Each tap also creates a new player without freeing the old one, and the player is never freed when the screen closes. Playback should start without blocking the UI, and player resources should not leak.

In the edit_remark click case, the code builds a fresh MediaPlayer each time, sets the data source to CYHttpConstant.FILEHTTPURL plus the first entry of mCustomer.getFj(), then calls prepare() and start() on the main thread. Because the source is a network URL, prepare() can block for as long as buffering takes, which stalls the UI. Reassigning mediaPlayer on each tap also leaves the previous instance unreleased, and onDestroy only calls super, so the last player outlives the activity.

I'll switch to prepareAsync() and start the player inside an OnPreparedListener, so start() only runs once preparation is done. Before creating a new player I release the existing one when mediaPlayer is not null, and I do the same in onDestroy before super.onDestroy(). The existing catch blocks stay as they are, since setDataSource still throws the same exceptions. An empty getFj() still fails on get(0), which is a separate issue. Tests should check that repeated taps release the earlier player and that the activity releases its player when destroyed.